The video player code and its tests refer to ExoPlayer types through short, unclear names like `ad`, `aj` and `an`. That makes them hard to read and maintain. They should use the library's real public type names, and the live preview test has to keep counting rendered frames.

The preview test reaches into `VideoPlaybackController` by reflection. It reads the private `videoRenderer` field, casts it to `ad` and calls `getFrameCount()`, returning 0 when the field is null. The controller is moving to `MediaCodecVideoTrackRenderer` for that field, and its renderer subclasses now extend that type. So this cast has to name the same type, or the test stops compiling once the short names go away. I'll update the import and the cast, as `DemuxPlayerTest` does.

I could cast to `ReconfigurableVideoRenderer` instead. But the field may hold another subclass such as `ExtractorReconfigurableRenderer`, and the test only needs the frame count, so the shared base type fits better. `getFrameCount()` is called on that type elsewhere too, though I still want to confirm it exists there. The field name lookup and the null-returns-0 path stay as they are. The test should still see the frame count rise during live preview.